Styling text in the page editor breaks when the user selects text backwards, dragging from right to left: the style does not land on the selected range. The style buttons' backgrounds also fail on devices older than Jelly Bean. Both should work on every supported version.

Right now applyStyle reads getSelectionStart and getSelectionEnd from contentsView and uses them directly as the span's start and end. When the user drags backwards, the start index is larger than the end index, so the span is built with inverted bounds and the selected text does not get the style. I can fix this by taking the smaller of the two as the start and the larger as the end. The existing -1 check still works on the ordered values, because a -1 on either side is still caught. The case where start equals end is left as it is. A test should select a range backwards and check that the span covers exactly that range.

setButtonBackground calls Button.setBackground, which only exists from API 16 on, so older devices probably crash when they hit it. I considered adding a version check with two branches. Calling setBackgroundDrawable is simpler, since it works on every version even though it is deprecated.